The Compose helpers use unclear aliases instead of the standard Kotlin runtime names. RemoteImageKt and its sibling composables use `in.m_2` as the base of their recompose lambdas and return `Um.C_2.a`. These should refer directly to the standard Kotlin runtime types, so the code reads plainly and the aliases can be dropped.

In showRemoteImage, the restart scope gets a local Recompose class that extends `in.m_2` with arity 2 and implements `p_2`. It re-invokes showRemoteImage with the captured model, modifier, alignment, description and scale, an updated changed value, and the original changed1. It then returns `C_2.a`. What these aliases are is unclear from the names. Elsewhere they line up with Kotlin's `Lambda` and `Unit.INSTANCE`, so I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I am not adding a new helper type, because other files use the same pattern and should converge on the same standard types.

This file has no `in.l_2.f` calls. Unlike the obstruction and lifecycle effects, it needs no Intrinsics import, only Unit and Lambda, and the Um.C_2 import goes. Behaviour must stay the same: the `super(2)` arity, the reuse of changed1 so that defaulted arguments get defaulted again, and the assignment to `scopeUpdate.d`. A test should check that recomposition still calls showRemoteImage with the same arguments and returns Unit.